The eCardFpgaMode enum in the EtherMedia CORBA bindings has no values. Its size is zero and no constants exist, so clients cannot set or read a card's FPGA mode. It needs the modes none, HDLC and GFP-F, at ordinals 0, 1 and 2.

Right now eCardFpgaMode declares __size as 0 and builds __array with that length, and it has no constants. The class has no instances, so nothing of this type can be created or sent over the wire. The helper's TypeCode is built with an empty member list, which has the same effect for CORBA marshalling. Many sibling enums, such as eNiValue, eFcsType and eQosType, are empty in the same way. They all get filled in together, usually with two members each, while this one needs three.

I'll follow the usual IDL-to-Java enum pattern. For each member I add an int constant with an underscore prefix and a singleton instance next to it, in ordinal order: FPGA_MODE_NONE=0, FPGA_MODE_HDLC=1, FPGA_MODE_GFP_F=2. I then set __size to 3 so the array has a slot for each one. The order matters. __array has to be sized before the instances are created, because the constructor probably registers each one in __array by its value. The helper's create_enum_tc must list the same three names in the same order, or from_int and the remote side will disagree. A test should check that from_int(0..2) returns each singleton with the right value(), that 3 is rejected, and that the TypeCode member names match.